The click handlers in ModifyPasswordActivity's view binding name their parameter `p0`. That name says nothing, and it does not match the sibling binding classes, which are being tidied the same way. I want the parameter to have a readable, conventional name so the binding code is easier to follow and stays consistent across activities. Click behaviour must stay exactly the same.

In this binding class, each view gets a DebouncingOnClickListener whose doClick(View p0) forwards its argument to target.onViewClicked(p0). The same anonymous class appears four times: for the first clickable view, for ivNewDeleteView, ivCpDeleteView and rlConfirmView. All four use the opaque `p0` name. This is purely a naming problem. The logic is fine, but `p0` reads poorly, and a sibling binding such as MyAppealActivity's is getting the same rename to `v`. I'll use `v`, the usual Android name for a clicked view, in every one of the four overrides so the file stays internally consistent.

I'm only renaming the parameter, not restructuring anything. The code might tempt me to fold the four identical anonymous listeners into one shared instance, but that changes the shape of generated-style binding code that other bindings mirror, and it isn't what's being asked. Because the rename is local to each override, the signature as seen by DebouncingOnClickListener is unchanged: the type is still View. onViewClicked on the activity still receives the same view object, and the debouncing still happens before doClick runs. Nothing outside this file depends on a parameter name. No test can observe the rename itself. At most, an existing test that clicks one of these views and checks that onViewClicked receives that view should still pass.